The splash screen's update prompt can leave users stuck. Declining the update does nothing unless the update state is exactly 1 or 2. Backing out of the dialog also does nothing. Accepting the update when external storage is not mounted opens a progress dialog that never moves. The percentage label also shows wrong values for large downloads. Whatever the user chooses, the app should continue, and the progress should read correctly.

The negative button calls finish() for state 1 and sends JUMPTOLOGIN only for state 2, so any other state leaves the splash screen frozen. I'll make every non-1 state go to login. Dismissing the dialog with back has no listener, so I'll add an OnCancelListener that sends JUMPTOLOGIN. In upDateApp, setDialog() runs before the external-storage check. When storage isn't mounted, the progress dialog appears with no download behind it, and the method returns null. I'll move setDialog() inside the mounted branch. In the positive button, when upDateApp returns null, I'll apply the same finish-or-login rule as the negative button. I'm not adding a separate error screen. Falling through to the existing paths is the smallest change that keeps the user moving.

The UPDATE handler computes Integer.valueOf(progress) * 100 / mMax in int arithmetic. Once progress passes about 21 million, times 100 overflows and the label goes negative. Doing the multiply in long (progress * 100L / mMax) and casting the result back to int fixes this. The result is bounded by 100 while progress ≤ mMax. A test should cover declining the prompt with a state other than 1 or 2, cancelling via back, and accepting with storage unmounted. It should also check that a large byte count near mMax shows a correct percentage.